Playing the audio in the DialogShouYeTan home-page dialog freezes the calling thread while the stream buffers. With a slow or remote URL, the UI stalls or risks an ANR. Buffering should happen in the background, with playback starting on its own once the source is ready.

Right now setPlayPath calls setDataSource, then the synchronous prepare(), then start(). prepare() blocks until the source is buffered. setPlayPath is probably called from the UI thread when the dialog shows, so a network URL holds the main thread for as long as buffering takes. I could push the whole sequence onto a worker thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener. That keeps the threading inside the player and avoids managing a thread myself.

So I register the listener before calling prepareAsync and call start() inside onPrepared on the player instance passed in. The IOException catch stays for setDataSource. Asynchronous preparation failures don't come through that catch, though. They arrive on an error listener, which still needs a look. I also need to check that release or dismiss paths don't start a player that was already torn down. A test should confirm that setPlayPath returns without waiting and that playback begins only after onPrepared fires.